The item actors, starting with the speed boots item, are written against graphics and math types with unclear one-letter names: b_2 for the batch, h for the texture region, k for the rectangle. They also read the rectangle through fields c, d, e and f and call batch.a to draw. These do not match the libGDX API the project depends on, so the code is hard to read and does not line up with the library's documented Batch, TextureRegion and Rectangle. The item classes should use those standard types and their named fields and methods. How the items size, place, animate and draw themselves must not change.

Today the speed boots item imports b_2, h and k from libGDX packages and keeps its drawn bounds in a k. The constructor sets e to 30 and f to e*30/32, which the comment gives as 28.125. It centres c and d on the body's screen position. pop() moves d down by f. act() raises d by 20*delta while boostTime is at least 0 and below 28. draw() passes c, d, e and f to batch.a. From how they are used, c and d are clearly x and y, e and f are width and height, and the constructor's arguments are in Rectangle's order (x, y, width, height). The five-argument batch.a call is the Batch.draw overload that takes a region, position and size. Nothing in these names says so on its own, and that is why I want them replaced.

I will switch the imports to Batch, TextureRegion and Rectangle. Then I will rename every field access, so c becomes x, d becomes y, e becomes width and f becomes height, and call batch.draw. The draw signature has to take Batch so it still overrides the parent actor's draw. I will not add accessors or wrap the rectangle in a helper. A plain rename keeps the arithmetic, including the 30/32 ratio and the half-size centring offsets, exactly as it is, so behaviour cannot drift. I am leaving the CoinBody calls (body.a, body.h(), body.i()) alone. Those belong to the project's own body class, not to libGDX, and renaming them is separate work.

The risk here is a mismatched mapping. If one d turns into x instead of y, the code still compiles, but pop() or the rise in act() would move the item sideways. So I will check every line against the mapping above, not just the ones that look right. The same change has to reach the other item actors that use these types, such as HolyWaterItem, PieceItem and FishItem. PieceItem also uses the longer draw overload with origin, scale and rotation, plus the physics body's angular velocity setter. I expect other files that still import b_2, h or k need the same treatment, and I will search for them.

A test should pin down the geometry. After construction, the width is 30, the height is 28.125, and the rectangle is centred on the body's screen coordinates. pop() lowers y by exactly the height. One act step with a known delta and boostTime in range raises y by 20*delta, and x does not change. The draw call should receive the speed boots region with the rectangle's x, y, width and height, in that order.